Deleting the corporate account from the QuadeRa screen does not work, because its view model has no repository to route the request through. The merged suspend lambda that performs the deletion expects a `loyaltyRepository` on the view model, and its session refresh step needs a matching repository type. Both need to work.

Right now QuadeRaViewModel takes only the saved state, LocalizationRepository, Navigator, ErrorReporter and the MultiDispatcher it calls userSession. SuspendTaskLambda 14 reads a loyaltyRepository from it, and nothing supplies one. LoyaltyRequest 1 casts that value to PaymentRepository, so the real type is PaymentRepository and not a LoyaltyRepository. I'll add it as a public constructor parameter named loyaltyRepository, because the lambda reads it by that name. I'll type it as PaymentRepository and add a comment explaining the mismatch between the name and the type. Renaming it would break the lambda's lookup.

Other code has to change with it. The ServiceFactory case that builds QuadeRaViewModel must get the repository from paymentRepositoryProvider and pass it as the sixth argument. In PaymentCoroutine, kind 2 currently casts to app.loyalty.api.LoyaltyRepository and calls sessionRefresher. That cast would fail at runtime, so it should cast to PaymentRepository and use refresher. A test should build the view model through the factory and run the delete path through kind 2 without a ClassCastException.